On the series details screen, the season tabs cannot show a season's episodes. The episode list adapter is not built on the app's real episode model or its watch-progress, access and style types, so season pages cannot be filled from the loaded series. Each season tab should list that season's episodes with poster, name, duration, part, watch progress and the free label. Tapping an episode the user may watch or buy should hand that episode to the series screen so the player opens. Without this, users cannot browse or start episodes from a season tab.

Today `EpisodeAdapter` extends a generic `BaseListAdapter` keyed on `ItemDiffCallbacks.EPISODE`. It takes a `Settings3?` style and a `MultiLambda` for actions, and reads fields such as `accessType`, `imageUrl`, `watchProgress`, `durationMillis`, `partName`, `isPurchased` and `contentType`. Clicks go through `ViewClickUtils.setClickListener` with a `ScreenActionHandler3(1, adapter, kContentRow)`, which passes the episode row and a bare action code. None of this lines up with the `EpisodeItem` that the season view model builds. That item carries `episode`, `targetActionState`, `isCurrent` and `type`, and its episode exposes `poster`, `watchProgressPoint`, `duration`, `episodePart` and `isFree`. The adapter cannot take those items, so the season pages stay empty.

I'll make the adapter a plain `ListAdapter<EpisodeItem, RecyclerView.ViewHolder>` with its own `DiffUtil.ItemCallback` in the companion. Two items are the same when `episode.id` matches. Their contents are the same when the items are equal, which relies on `EpisodeItem` having value equality; I expect it is a data class, but that needs checking. The click action becomes `(EpisodeItem) -> Unit`, and I pass the whole item, not just the episode. The series screen has to know `targetActionState` and `type` to choose between playing and buying, and `SeasonEpisodesViewModel.onEpisodeClick` already takes an `EpisodeItem`. A typed lambda is clearer than keeping the numbered-handler indirection. The style parameter becomes `Attributes?`.

Binding follows the new model. Access comes from `targetActionState`. Rows whose state is `EpisodeAccess.None` still get no click listener and show the block overlay. I'm changing the duration to `Duration.ofSeconds`, on my belief that the model's `duration` is in seconds. That belief should be checked against the model, and the millisecond examples in the nearby comment will need a second look. Watch progress is the `WatchProgressPoint` compared with `WatchStatus.STARTED`. The free label reads `isFree`, and the content type comes from `type`. Poster loading moves to coil's `ImageRequest.Builder`, with the horizontal placeholder used both as placeholder and as error drawable. The label tint moves to `BlendModeColorFilterCompat` with `SRC_ATOP`.

Some edge cases need care. A null duration still counts as zero, which gives an empty string. A null watch progress or a missing total still hides the bar. Right now an unexpected status ordinal calls `noWhenBranchMatched` and then returns, which would leave a recycled row half bound. I'd rather throw `NoWhenBranchMatchedException` so the fault shows up. A bad background colour string should still fall back to the default label drawable. The `as EpisodeItem` cast on `getItem` is now redundant but does no harm.

Other code has to follow. `ItemViewHolder` needs to hold an `EpisodeBinding` as `presenter`, and its status helper `getStatus`, which already returns `ProgramState`, must read `isCurrent()` and `WatchStatus.FINISHED` from the watch-progress point. The season page fragment and its view model must build these items from the series and feed the adapter. `SeriesNavigationViewModel` needs somewhere to carry the loaded series and the chosen episode to the details screen, which then opens the player. Whatever instantiates the adapter has to pass the new style type and the lambda.

A Robolectric test on the series details screen should pin down the following. A series with two seasons shows two tabs. Selecting the second tab lists that season's episode names in `episode_description` order. For a free series, the page lists its episodes, and tapping the second row starts the series player with that episode's metadata id. That covers the adapter binding, the diff-driven list and the click path from start to end.